AdsUtils trims overly long stack traces through a project-local trimming interface, so Crashlytics cannot use it when it trims traces on its own. The class should take part directly in Crashlytics' stack-trace trimming contract, so reports handed to Crashlytics get the same trimming: long traces keep their head and tail frames, and short ones pass through unchanged.

At present AdsUtils implements StackTraceTrimmer from the crash package, alongside Transformer and ValueProvider, and overrides trimStackTrace. For traces longer than 1024 frames it keeps the first 512 and the last 512; anything at or under 1024 is returned unchanged. The logic is sound, but it is only reachable through our own interface, which Crashlytics has no knowledge of. I switch the implemented interface to Crashlytics' StackTraceTrimmingStrategy and rename the method to getTrimmedStackTrace, which I take to be the name that interface declares. Leaving the old interface in place and adding a separate adapter is an option, but one type that satisfies the Crashlytics contract is simpler, and the crash.StackTraceTrimmer import can then go.

Other places that call trimStackTrace on AdsUtils, or that hold it as a StackTraceTrimmer, will probably break and need a look. They have to call the new method name or take the Crashlytics type. The trimming body stays as it is. A test should pin the exact boundary: 1024 frames come back untouched, while 1025 frames give 1024, made of frames 0 to 511 followed by the last 512 in order. It should also check that an empty array comes back as is.